The rider-not-booked search screen no longer builds against the rest of the app. The shared UI pieces it uses (the primary button, the rider row, the colour scheme helpers) and its view model have moved to a new naming and calling style, and the other screens have already been updated. This screen still uses the old names, so the module fails to compile. It needs to be brought in line so it builds again and behaves as before. Search, picking a rider, sending the report and leaving the screen should all keep working.

Right now `RiderNotBookedSearchContent` draws a top bar, an animated `SearchBar` and a primary submit button, and `RiderNotBookedScreen` wires it to `RiderNotBookedViewModel`. It calls `outlineColor()` and `surfaceColor()` as functions on the colour scheme and renders rows with `RiderItem(riderName, riderPhone, onClick)`. The button is `PrimaryButtonMaterial3Molecule(buttonText, loading, enabled, …)`, fed from `state.isLoading` and `state.isSubmitButtonEnabled`. The screen collects `viewModel.stateFlow` and calls `onBackClick`, `enterRider`, `back`, `onSearchChange` and `selectRider` on the view model. Every one of these names has moved, so the file no longer compiles.

The other call sites show the new shapes. `RiderItem` now takes `riderName`, `riderId` and `onRiderClicked`, the same as in the preview lambdas and `RiderListBuilder`. Colour helpers are properties now, as in `MaterialTheme.colorScheme.errorColor`. The view model exposes `val state = combine(…)`, and its send path is `onSendClicked(navigator)`. I rename arguments and accessors here. I keep the layout, the padding and colour animations, and the test tag exactly as they are, so the behaviour stays the same apart from the wiring below.

A few details need care. The row field I pass as `riderId` is still the local `phone` value. I will check where `phone` is pulled out of the rider and confirm it really holds the rider id. If it holds the phone number, the label is now wrong even though the code compiles. The button moves to `PrimaryButton(text, onClick, isLoading, enabled, testTag, modifier)`. The state fields become `loading` and `submitButtonEnabled`, and I need to confirm that `RiderNotBookedState` declares them under those names. `SearchBar` and `SearchBarDefaults.colors` are experimental Material3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on the composable. That is better than an opt-in for the whole module, and it keeps the warning local.

For the callbacks, the primary button's `onClick` is `onBackClick`. That means the button the user taps to submit is wired through that parameter, so I point it at `viewModel.onSendClicked(destinationsNavigator)`, which emits the loading state and calls `sendFeedBack`. Cancel should try `destinationsNavigator.navigateUp()` first. If navigateUp returns false, which is probably the case when this screen is the root of its graph, it should fall back to a view model `onBackClicked()` that pops `navigationStream`. I add that small method to the view model. For send, query change and rider selection I pass the handler objects `ReportRiderAction`, `RiderQueryChangeHandler` and `RiderSelectionHandler` rather than inline lambdas. I still need to check that their constructors take the arguments I pass and that they satisfy the parameter function types. `ReportRiderAction` gets the `state` holder and not `state.value`, so it reads the current state when invoked rather than a value captured at composition.

Some things outside this file move with it. The view model's job flow now comes from `getJobStateFlow()`, and `sendFeedBack` takes `title`/`message`. `HeaderView` and `AddNewRiderItem` also switch to the property and extension style for typography and colours. Other users of the old button or colour helpers probably need the same treatment, and I should search for any remaining references.

A test should pin down the wiring rather than the visuals. Tapping the primary button (by its test tag) should reach the view model's send path. Cancel should navigate up, and it should fall back to popping the stream only when navigateUp fails. Picking a search result should call the selection handler and close the search bar. The button's enabled and loading states should follow `submitButtonEnabled` and `loading`. A compile of the module plus a Compose UI test covering those points would catch a regression.